The site survey code in SiteSurvey counts the entries it parses out of the wsulist output by going through the java.lang.reflect.Array utility, and it does this in several places. These values are plain String arrays, so reflection adds indirection, an extra import and needless overhead for something the language supports directly. I want these length lookups to read as ordinary Java while counting exactly as they do now, including the rule that the last cell is the type entry and not a site. That makes the survey code easier to read and maintain.

SiteSurvey splits the output of the wsulist command on "&&::&&" into cells (and cells2 for the USB path), and each cell on "&&:&&" into details. Every count goes through Array.getLength: number_of_cells and orig_number_of_cells are the length minus one, because the last cell holds the printer type, and number_of_details is the full details length. All of these are String[] results of split, so the reflective call gives the same value as the array's own length field. It only hides the type and keeps the reflect import around.

I'll swap each Array.getLength(x) for x.length, keeping the minus-one adjustments exactly where they are. Then the java.lang.reflect.Array import has no users and can go. I'm not adding a helper or touching the surrounding parsing, since the aim is readability with identical behaviour. The existing cells != null check stays as it is. split never returns null, and it returns a single empty element for empty input, so the index cells[orig_number_of_cells] behaves as before, including on empty output. I'll check that nothing else in the file still refers to Array before I drop the import.

A test should feed wsulist-style strings with several sites plus a trailing type entry and confirm the site count and cType are unchanged. It should also cover a single type-only cell, where the count is zero, and a type cell with no "=" value, where cType becomes empty.